When a map point's style omits titleTextSelectedColor, the selected title text comes out black. Every other selected colour defaults to white, so an unstyled selected marker shows a dark title on its highlighted background. The selected title should default to white like the rest.

In MapPoint's style parsing, every selected colour reads a string with getStringOrDefault and passes it through parseColorOr with a fallback. For titleTextSelectedColor the default string is "#000000", while the fallback int is Color.WHITE. The two disagree. When the key is missing, "#000000" parses successfully and the result is black. The white fallback only applies when the supplied string fails to parse. quickTextSelectedColor, slowTextSelectedColor and activityTitleSelectedColor all default to "#FFFFFF" with a white fallback, so the title is the one out of line. The fix is to change the default string to "#FFFFFF" so both paths give white. Changing the fallback to black instead would keep the dark title and leave it inconsistent with its siblings.

An explicit titleTextSelectedColor in the style is still honoured, and an unparseable one still falls back to white. A test should parse a point whose style lacks the key and assert that titleTextSelectedColor equals Color.WHITE.